Custom views and behaviors read their XML attributes through hand-maintained styleable arrays in AnimeAttrs rather than the generated resource class. Those arrays can fall out of step with the declared attrs. They should read from the app's generated R.styleable, so attribute indices match the declarations.

Today ProportionalLayout calls obtainStyledAttributes with AnimeAttrs.BehaviorStyleables.ProportionalLayout, then reads index 0 as a string and passes it to Direction.valueOf. That only works if the hand-kept array lists the direction attribute first. I'll swap the AnimeAttrs import for com.makefriends.status.video.R and pass R.styleable.ProportionalLayout. That way the array comes from the declared styleable, not from a parallel copy. Keeping AnimeAttrs and patching its arrays would leave two sources of truth, so I'm not taking that route.

The same replacement goes into EmojiconEditText, EmojiconTextView, AvatarImageBehavior, ThreeSwitch, MentionEditText and ListAnimationHelper. ThreeSwitch and MentionEditText probably already have an R in scope, so they only drop the AnimeAttrs import. For ThreeSwitch, that R is com.facebook.R, which still needs a look. Every hard-coded index has to be checked against the generated styleable, since R orders its entries in its own way and that order may differ from AnimeAttrs. The ProportionalLayout valueOf still throws on a missing or wrong value. A test should inflate each view from XML and confirm that direction, sizes and offsets come through.